Service lookups across the operation module go through several different entry points: ServiceManager here, and RouterManager and RouterHelper elsewhere. The message list fragment should resolve the account service the same way the rest of the codebase now does, so lookups behave consistently and the older entry points can eventually go away.

Right now MsgListFragment builds its paging request from mAdapter.getCount(), which serves as the offset. It obtains the game token by asking ServiceManager for AccountInterface and calling getGameToken() only when the result is non-null. Sibling classes already do the same kind of lookup through ServiceLocator. The effort is to route every lookup through the single com.belraren.ServiceLocator. Here that means swapping the import and the one getService call. I keep the getService form instead of the get form that some view models use for field initialisation, because this is a call-site lookup whose result can be null.

The null check on accountInterface stays as it is, so a missing account service still leaves token null and the request goes out unchanged. ServiceLocator probably needs the same registration for AccountInterface that ServiceManager had, and that still needs a look. A test should confirm the token comes from the registered AccountInterface and that a missing service still yields a null token without crashing.